AdsContainerAction is a callback that shows or hides the ad container on the link-paste download screen, but its type says it returns a value (Any?) even though it only has side effects. Its declared type should say it returns nothing, so callers treat it as a plain action.

AdsContainerAction is a function object that implements () -> Any?. It has two constructors. One sets isSelect to true, and in that case invoke shows the container through c_2.Z and sets activity.isAdLoaded. The other sets isSelect to false and hides the container unless an ad was already loaded. The nullable Any? return type carries no meaning. The body exists only for its side effects, so a caller that expects a () -> Unit callback cannot take this object without a cast or an adapter.

I want to change the supertype to () -> Unit and make invoke return nothing. I prefer this to wrapping the object at each call site because the class itself should state its contract. The behaviour inside invoke does not change. Call sites that declare or take this as () -> Any? need no parameter type updates, since () -> Unit is a subtype of () -> Any?, but I still need to check them. A test should check that each constructor still shows or hides the container and sets isAdLoaded the same way as now.